Several Robolectric test classes each carry their own copy of a reflective reset of ButterKnife's static click switch, because a test that ends right after a click can leave clicks disabled for the next test. The reset should happen once for every test, in one place, so no test class can forget it and the duplication goes away.

Right now ScreensTest has a @Before method, clicksOn, that reflects into DebouncingOnClickListener, makes its private static "enabled" field accessible and sets it to true. ContentTest has the same method, and DailyPlanTest does the same reset inside its loggedIn helper. The cause is that ButterKnife turns clicks off after one click and only turns them back on through a posted task on the main looper. A test can finish before that task runs, and because the field is static, the next test starts with clicks off.

Every test already gets a fresh TestApplication, so I'll do the reset in its onCreate, after super.onCreate(), and wrap any ReflectiveOperationException in an AssertionError. That covers every test class, including ones that never thought to copy the guard, which a per-class @Before cannot do. In ScreensTest I then drop the @Before method along with its Before, Field and DebouncingOnClickListener imports. The comment above the removed method stays as it is. DailyPlanTest's loggedIn and ContentTest's register move into shared TestSupport helpers, signedIn and register, at the same time. What a test should pin down is that a test's clicks still register even when an earlier test ended right after a ButterKnife click.